If a user backs out of the app (the activity finishes and is destroyed) while the process stays alive and then opens it again, the new screen should start on Home and the bottom-bar tabs should still switch screens. Tapping a tab must open its screen, not be ignored or reach the old, dead screen.

Both ContentRootViewModel and NavigationViewModel register observers with ActionDispatcher3.pendingActions, which probably outlives any activity. When the activity is destroyed for good, onCleared runs. NavigationViewModel's version only clears the URL history and the route stack, and ContentRootViewModel has no override at all. So urlListener and registeredListener stay in the dispatcher's observers. A second MainActivity in the same process then shares routes with the dead bar and navigator. That probably explains why a tab selection on the fresh screen fails to land. The fix is to remove each listener in its view model's onCleared. That is the point where the screen's lifetime really ends. Removing on activity stop or destroy would be wrong, because it would also fire on rotation and break the live screen.

The test I want is in MainActivityTabsTest. It builds one MainActivity from the launcher intent and waits for PickerFragment. It then finishes that activity and drives it through pause, stop and destroy, which clears its view models. Next it launches a new activity and waits for the bottom navigation and PickerFragment again. Finally it selects the fourth menu item and expects ScrollTrackingFragment to appear.